In TextPaintUtils, the drawOutline helper names its outline-thickness parameter "size1". The trailing digit suggests there is a "size2" or some other variant, but there isn't one, and that slows readers down. It should carry a plain, descriptive name. Behaviour must not change.

drawOutline sets the graphics color to the outline color. It then loops xx and yy from -size1 up to size1 inclusive and draws startWord at each offset around drawX/drawY. When drawSecond is true, it also draws endWord at the same offsets, shifted right by widthStart. The parameter only sets how far the outline spreads in each direction. Its name has a numeric suffix that implies a sibling parameter, but the method has no other size parameter, so the suffix tells the reader nothing.

I'm renaming it to "size" and updating both loop bounds to match. Nothing else changes. The rename is local to this private method, so callers pass the value by position and don't need edits. The iteration range stays -size to size inclusive, and so does the draw order. I could rename it to something longer like outlineSize, but the method name already says it's about the outline, so "size" is enough. There is no behavioural change to test. Existing rendering tests, if any, should pass unchanged.